When the profile screen asks for vehicle details several times in quick succession for different vehicles, the responses can arrive in any order. Whichever one posts last wins, so the screen may show an older vehicle instead of the one most recently requested. Observers should always end up with the latest requested vehicle's details.

Today, fetchVehicle launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called. Each one posts loading and then its result into the single shared vehicleState. The comment there admits it: the last response to arrive is what observers keep. That depends on network timing, not on request order. I will keep a reference to the running job and cancel it before launching the next one. That ties the result to the newest call. Tagging each response with its vehicleId and filtering on the observer side is the other option, but it would change the state's shape for every consumer. Cancelling also saves the stale request's work.

Cancellation alone isn't enough. fetchResponse catches any Exception to turn it into an error state, and CancellationException is an Exception. A cancelled fetch would therefore post a spurious error on top of the newer request. I need fetchResponse to rethrow CancellationException ahead of the generic catch, and its doc comment must stop promising that no exception escapes. A cancelled request may still post its loading value first, which is harmless. A test should fire two fetches whose first response is slow, then assert that the final state is the second vehicle and that no error was posted.